In the sign-in view, tapping one of the award item slots under a tab can hit a slot that has no item, because the tab's award holds fewer items than there are slots. That tap should do nothing: no item tip box should appear and nothing should fail. Right now the empty slot is looked up in the award's item list as if an item were there.

When an item button is tapped, SignView picks the item this way. Index 0 reads the first item of signAwardList entry 0. Any other index reads itemValueList.get(index - 1) from signAwardList entry tabIndex + 1. The row probably always has a fixed number of buttons, but an award can list fewer items than that. So a tap on a trailing empty slot asks for a position past the end of the list. That most likely throws before the later itemValue == null check is reached, and that check only handles a null entry, not a missing one. My fix is a bounds check: if index - 1 is not below the size of that award's itemValueList, return at once. I could null-guard or catch the error instead, but returning early is plainer and leaves the usual path alone. The index 0 branch keeps its current lookup.

For the test, I open the sign view and find the item ButtonLayer, the one that is not a TabLayer and has a fourth button. I tap the button at position 2, since the default tab's award holds only one item. After settling, I assert that no SeeItemTipBox is on screen.